The prescription-drug contract's nested interfaces are being renamed away from the generic Presenter and View names, so the treatment-opinion editing screen no longer compiles against them. Its type parameter, implemented view interface and presenter factory return type need to point at the renamed members so the page builds and keeps working.

TreatmentOpinionActivity currently extends BaseMVPActivity parameterised with PrescriptionDrugContract.Presenter, implements PrescriptionDrugContract.View, and its createPresenter() returns PrescriptionDrugContract.Presenter while constructing a DrugInfoPresenter. Several contracts across the project are moving from the bare Presenter/View pair to names that say which contract they belong to. Other screens get the same treatment, for example FileUploadContract and ConsultContract. For this contract the members become PrescriptionDrugPresenter and PrescriptionDrugView, and every reference here has to follow or the file won't compile.

I only rename the three type references: the generic argument, the implements clause and the createPresenter return type. No behaviour changes, and no typealias or deprecated shim is kept for the old names, since that would leave the ambiguity behind. DrugInfoPresenter probably needs to implement the renamed presenter interface, and any other class that references PrescriptionDrugContract.Presenter or .View still needs a check. There is nothing to unit-test beyond the build succeeding and the screen still obtaining its DrugInfoPresenter.